The comment above the upload-status check in SubmitDocumentsTask says the check runs only when a "retry limit" is positive, but the condition tests the session's agent id. The comment should describe the real condition, so readers are not misled about when the document check fires.

After the documents are submitted, SubmitDocumentsTask resets the button text and shows the agent status. It then moves on to the upload-status check only when UploadDocsForExistingAgent.session.getAgentId() is greater than zero and the status label equals "Perform success", ignoring case. The comment above that condition calls the first test a positive "retry limit". That field name is simply wrong. The code reads getAgentId, and elsewhere Session documents agentId as starting at -1, so "positive" in practice means an agent id was actually assigned.

I only need to correct the comment wording to "agent id". The condition itself is right and stays as it is. The same mislabel appears in ResubmitTransactionTask's matching check, and similar field mix-ups sit in comments in SubmitThread, IndividualTransactionActivity and the repository doc. I'm fixing those together so they agree. No behaviour changes, so no new test is needed.